The account subprocess for domestic transfers no longer lines up with the renamed members of the transfer process and the shared input-unit base class that other subprocesses already use. Bring it in line so it builds again and behaves as before for origin-account checks and validation.

Right now `hasOriginAccounts` casts `procedureUnit` to `MakeDomesticTransferProcess`. When `onlyOwnAccounts` is false it reads `getOriginAssociations()`; when it is true it reads `getOwnAssociations()` and pairs that with `getAvailableAccounts()`. The validation method reads an `isOptional` flag before it requires an account and records `ValidationStep.ACCOUNT.code`. The neighbouring `TransferDestinationSubprocess` is switching its own check to `optional`, so the base-class flag probably has that name now. The own-accounts branch should read the process's external-origin associations instead, which is probably the current name for that list, so I will point the call there.

I only want to update the names. The false branch, the ternary, `ownAccounts` and the validation logic stay as they are. I still need to confirm that the external-origin list holds the same entries the old call returned. Otherwise the `onlyOwnAccounts == true` result would change without anyone noticing. A test should pin `hasOriginAccounts` for both values of the flag. It should also check that a non-optional subprocess with a null `account` fails validation and adds the account entry, while an optional one passes.